The metronome's beat dots light the wrong beat whenever a subdivision is selected. With quarter notes the highlighted dot follows the click, but with eighths or finer, each main beat lights the dot of the beat before it, so the display runs one beat behind the sound. The dot is also worked out on the UI thread from a counter the ticking thread keeps changing, so a late UI post can light a beat further off. The dot that lights should always be the beat just played, whatever the tempo or subdivision, so the visual cue can be trusted.

Right now `onBeatTick` runs on the UI thread through `uiHandler.post`. When `firstOfSubdivision` is true it calls `highlightBeatDot()`, and that method rebuilds the played beat from the shared `currentBeat` as `(currentBeat + beatsPerBar - 1) % beatsPerBar`. Its comment says `nextTick` has already moved `currentBeat` past the played beat. That holds only when `subdivision.divisor` is 1. `nextTick` increments `subBeat` and moves `currentBeat` on only once `subBeat` reaches the divisor, meaning after a beat's last subdivision tick. The first tick of a subdivided beat therefore leaves `currentBeat` on the beat being played, and subtracting one lights the previous dot.

There is a second problem. `highlightBeatDot` reads `currentBeat` outside `beatLock`, at whatever moment the posted runnable gets to run. By then the ticking thread may already have called `nextTick` again, so even the quarter-note case can drift under load. The beat index needs to be taken at the same point where the accent and first-of-subdivision flags are taken, inside the lock.

So I'll record `int beat = currentBeat` in `nextTick` before the counters move, carry it in `TickState` next to `accent` and `firstBeat`, and hand it through the posted runnable to `onBeatTick` and on to `highlightBeatDot`. That method then uses the index it is given and reads nothing shared. I could instead fix the arithmetic by subtracting one only when the divisor is 1, but that would keep the unlocked read and the race. Snapshotting the value is both simpler and correct. `TickState` already exists to carry exactly this kind of per-tick snapshot across threads.

Edge cases: `beat` is always below `beatsPerBar` because `currentBeat` is kept modulo it, and the loop in `highlightBeatDot` simply lights no dot if the index is past `beatDots.size()`. If `beatsPerBar` changes while ticks are still queued, a stale index could briefly light the wrong dot, which matches the old behaviour's tolerance. Only first-of-subdivision ticks highlight, as before. The accent logic is left alone.

Separately, `onCreate` calls `setNavTitle` and `setNavBarFlags` on `BaseActivity2`. I believe the base activity's top-bar helpers are now named `setTopBarTitle` and `setTopBarButtons`, so these calls need updating; the base class still needs a look to confirm. As for a test, it should drive `nextTick` with a subdivision whose divisor is greater than 1 across a full bar. It should check that each first-of-subdivision `TickState` carries the beats 0, 1, 2 … in order and that the matching dot is the one highlighted. A quarter-note bar should keep lighting dot 0 on the accented first beat.